The upload-flow listeners still depend on the old liveness SDK core package, using its LivenessException and its DelayScheduler. They should use the app's own exception type and scheduler, so the upload flow is consistent with the rest of the app and no longer tied to that old package.

FolderUploadListener imports LivenessException and DelayScheduler from the com.liveness.sdk.core packages. On success, it posts the "upload done" status update through DelayScheduler.post, and onCancelHandle takes a LivenessException that it forwards to MediaUploader.reportError. The ResultCallback interface it implements already lives under app.callback. So the error type in the override has to match whatever that interface now declares, which is probably OzException from app.callback.error.

The sibling listeners in this package need the same treatment: MediaUploadListener, AnalysesListener, AccessTokenListener, ConfigListenerAdapter, AnalysesResultListener and AnalysesStartTask. Otherwise the package will not compile against one consistent callback contract. The scheduler in app.util exposes schedule rather than post, so every call site has to be renamed. Any labelled returns inside those blocks, such as return@post in AnalysesStartTask, must become return@schedule. MediaUploader.reportError also has to accept OzException. A test should check that a cancel with an OzException still reaches reportError for the task. It should also check that the done status is still delivered through the scheduler on success.